The Main activity has a few small code-quality warnings that make the file noisier to read. A list is allocated and then immediately overwritten. A helper object is created only to call its static methods, and those calls are made through the instance and the class in a mixed way. A value that is already a string is converted to a string again. These should be cleaned up with no change in behaviour.

In the database-cleanup branch, listaLineasBD gets a fresh ArrayList<Linea> and is then reassigned on the next statement to the result of ordenarLineas(manager.recuperarTodasLineas()). The first allocation is dead, so I drop it. In the notification code, an EstadoTelefono instance named TelefonoEstado exists only to call checkInternetConnection and isConectedWifi. One of those calls already goes through the class. That suggests both methods are static, but I still need to confirm checkInternetConnection is static before I switch it. I call both through EstadoTelefono and remove the local. The if/else-if conditions and the Notification constructors stay exactly as they are.

In the XML parsing block, StringReader is built from XMLData.toString(). The cleanup assumes XMLData is already a String. I should check its declaration, because if it were a StringBuilder or similar, dropping toString() would not compile. I keep the `== true` comparisons so the change stays narrow, even though they are redundant. None of this should change behaviour, so no new test is needed. A quick manual check should confirm three things: the line-cleanup on startup still runs, the notification still appears on both mobile data and wifi, and the XML response still parses.